Screens that show a profile by id, such as profile cards, have no single observable way to get it. They can read the stored copy or the in-memory cache, but they must fall back to fetching on their own, and that lookup should not run on the main thread.

Today `ProfileDetailRepository` offers `getProfile`, which returns the stored profile or null, and `getCachedProfile`, which reads the in-memory cache only. Both are synchronous. A caller that wants "stored, else fetched" has to chain these with `fetchProfile` itself and pick a thread. I want one observable entry point. I am writing it as a default method on the interface, so every implementation gets it without its own copy. It uses the `liveData(Dispatchers.IO)` builder, so the store read and the fetch both run off the main thread.

The return type is `LiveData<Profile>`, so I emit only when one of the two sources has a profile. If both return null, nothing is emitted and observers simply wait. The doc comment has to say so. Observers that use this, such as the card view holder in `ProfileCardDelegate2`, probably need their `Observer` nullability aligned; its type parameter is widening to `Profile?`. Tests should pin down three cases: a stored profile is emitted without a fetch, a missing one is fetched and emitted, and nothing is emitted when both are null.